ImageUtil has small pieces of redundant code that static analysis flags. One is a temporary variable that is only returned. Another is a cast of createGraphics() to Graphics2D, which it already returns. The code should be tidied so the warnings go away and the image helpers behave exactly as before.

In the sub-image helper of ImageUtil, I build a writable child raster from the parent's raster with createWritableChild. I wrap it in a new BufferedImage using the parent's color model and alpha-premultiplied flag, store that in a local ic, and return it on the next line. The local adds nothing. Further down, after making targetImage if it is null, I cast targetImage.createGraphics() to Graphics2D. BufferedImage.createGraphics() already returns Graphics2D, so the cast is a no-op the compiler and IDE warn about.

I return the new BufferedImage directly and drop the cast. Neither step changes behaviour: the same object is built and returned, and the graphics are drawn into and disposed exactly as before. The same kind of warning cleanup probably belongs in the related classes too, such as redundant null checks before instanceof and static constants reached through instances, but each is independent. There is nothing new to test. The existing sub-image and blur behaviour should just keep passing.